Extracting an archive with the utilities' zip extraction writes each entry wherever its stored name points, so an entry named "../evil.txt" lands outside the chosen folder. Archives often come from elsewhere, so extraction should refuse such an entry with an IOException and leave nothing outside the destination. A test should lock this in.

Right now `Utilities.extractZip` builds each target as `new File(destDir, entry.getName())` and creates or writes it without looking at where that path resolves. A name with ".." components therefore climbs out of `destDir`. I will resolve both the target and `destDir` to canonical files and compare them with `Path.startsWith`. That comparison works on whole path segments, so a sibling folder such as "dest2" does not count as being inside "dest". I prefer this to scanning names for "..", because canonicalisation also covers absolute names and other ways a path can resolve elsewhere. The check runs before the directory/file branch, so directory entries are covered too. `UpdateUtils.extractZip` builds targets by joining `destDir` and the entry name as strings and needs the same check.

The test writes a zip holding a single "../evil.txt" entry and extracts it into a fresh "dest" folder under the temporary root. It expects an IOException and then asserts that "evil.txt" does not exist in the temporary root. That needs the `assertFalse` and `IOException` imports.